Closing the header/footer bar does not always leave header/footer editing the way it should. It works from the editor's notion of a current section index, not from where the caret actually is. Closing should find the header or footer that holds the caret, if any. It should then put the caret back at the start of that section's main text and return the pane to normal text mode.

Today HeaderFooterClose asks the editor for getCurrentSection().getIndex(). When that index is not negative, it calls deactivateSection and refreshSection, and then it requests focus later on the event thread. The current-section index is bookkeeping kept apart from the caret, so it can disagree with where the user is really editing. The same problem is being dealt with in LinkToPrevious, which now works out the section from the caret offset. I want close to follow the same rule. I look up the header or footer at the caret with getHeaderFooterAt. If there is none, only the focus request happens. If there is one, I find the section that holds that element's start offset and put the caret at the start of that section. Then I switch the pane with setLayoutMode(ModeType.MAIN_TEXT).

I should check that getSectionAt never returns null for an offset inside a header or footer. The deferred focus request should stay as it is. A test should close from a header in a later section and check the caret offset and the layout mode. It should also close with the caret in body text and check that only focus changes.